The screen renderers close each W-keyed branch group with composer.endGroup(false), but that call does not match how the composer names its group-closing method. The other calls here, W, shouldExecute and skipToGroupEnd, follow the composer's own API, so these files do not line up with it and probably do not build. Every W in the loading, empty, error and success branches, the placeholder block and the paging-modifier block should close through the composer's real end-group call, with the same false argument. Related comments should name the same calls, so the rule "every W is paired with exactly one close" stays accurate.

Right now every composable lambda in this renderer follows one pattern. It calls composer.shouldExecute on the changed flags, then branches on the ScreenState subclass. Each branch opens a group with W and a distinct integer key, renders a loadingView, emptyView, errorView or LazyColumn, and closes with composer.endGroup(false). If shouldExecute returns false, the branch runs skipToGroupEnd instead. The same shape appears for composer2 and composer3, in the placeholder section with composer7 (where one close serves whichever of two W calls ran), and in the paging-modifier case with composer9, which closes the group before it returns the modifier.

The problem is that endGroup is the wrong name for the composer's close call. The composer pairs W with p(false), which is the name the sibling files are moving to, and shouldExecute and skipToGroupEnd are already spelled as the composer spells them. So the fix is to call p(false) at every site where endGroup(false) is called now. The argument stays false, the keys stay the same, and every branch keeps its position in the control flow, so group balancing does not change. I won't guess at why the method has a short name. It is enough that this is the method every caller here has to use.

I could add an endGroup wrapper on the composer, or a static helper that forwards to p. That would keep these files as they are, but it would add a second name for the same operation. The other renderers, ComposeLambda, ScreenLambda and AuthCardContent, are moving to the direct call. A wrapper would leave one file with a different vocabulary from the rest, and readers would have to check that the wrapper really is p(false). Calling p directly keeps every W visibly paired with its close at the call site.

The comments matter here because they state the pairing rule. The comment on the four ScreenState subclasses, and the one in the placeholder block saying that neither branch may return early, both name endGroup(false). They have to say p(false), or the invariant they describe points at a call that no longer appears. ComposeLambda also has a stale comment that talks about O and R where the code uses shouldExecute and skipToGroupEnd, and that gets fixed alongside.

The edge cases are the paths that do not end with a normal close. The fallthrough for an unknown ScreenState calls OutlinedHelpers.noWhenBranchInGroup with the group key and false, and that call throws. I need to check whether that helper closes the group itself or relies on the old name. In the composer9 case the close sits between computing the modifier and returning it, and it has to stay before the return. The error branches store a retry reference through remembered values before closing, and that order is unchanged. Other files in the set also call startGroupWithSpacer, which probably opens a group that the following p(false) closes. The unshown files may still contain endGroup calls, and a project-wide search for endGroup( should come back empty.

A test should compose each of the four states for each section (the two list sections and the specialist search) and assert that composition finishes without group-imbalance errors. It should include the placeholder path with and without a placeholder, and the paging modifier. It should also assert that an unknown ScreenState raises the no-when-branch error rather than leaving a group open. Above all, the project has to compile with no remaining references to endGroup.